The unit-test subject screen builds its subject list with the student subjects adapter and that adapter's click contract, while the subject list code is being reorganised by feature. It should use the exam (class-teacher) subject list and its click contract instead, with tapping a subject still opening its exams.

Today StudentunittestActivity imports SubjectsAdapter from ui.student.subjects. When the response status is true, it builds an anonymous SubjectsAdapter.OnListClickListener whose onlistclicked passes the chosen SubjectModel to SubjectsExamActivity under the "subject" extra. The subject adapters are being split by feature: the e-diary and teacher grids get their own adapters with their own listener interfaces. That probably leaves the student subjects adapter for the parent's subject hub only, so this exam screen should not depend on it.

I switch the import to the SubjectsAdapter in ui.Exam.ClassTeacher, where SubjectModel already lives. I build the listener from ChooseSubjectFragment.OnListClickListener and rename the callback to onListClick. I still need to check that this adapter's constructor accepts that listener type and binds the fields this screen shows. The click behaviour and the "subject" extra stay as they are, so a test should check that tapping a subject opens SubjectsExamActivity with the same SubjectModel.